The generated protobuf message classes, RecommendedStationInboxObject among them, do not build against the standard Wire runtime. Their encode and decode methods and their equality helpers depend on reader, writer and helper types from an unnamed package. They also lack a way to turn an existing message back into a pre-filled builder. The message classes should work with the regular Wire reader, writer and internal helpers. Callers should be able to take a message, get a builder holding the same field values and unknown fields, change it, and rebuild. That makes these classes usable like any other Wire message.

Right now RecommendedStationInboxObject imports MessageReader, MessageWriter and MessageHelpers from a package named only "unnamed". Its adapter's encode takes a MessageWriter, its decode takes a MessageReader, and equals compares previewUrl and addRequest through MessageHelpers.equals, a null-tolerant comparison, since both fields are optional. The class extends Message<RecommendedStationInboxObject, Builder> but does not override newBuilder. So there is no way to copy a message into a builder, and the class does not line up with what Wire's Message contract expects.

I'll point the three imports at com.squareup.wire.ProtoReader, ProtoWriter and com.squareup.wire.internal.Internal, and switch the encode and decode parameter types to match. Internal.equals replaces the helper in equals and must keep treating two nulls as equal. I could wrap or alias the old helper types instead, but that leaves a parallel API to maintain. Going straight to Wire's own types fits the ProtoAdapter.STRING.encodeWithTag calls the adapter already makes.

For newBuilder I'll build a fresh Builder, set previewUrl and addRequest from the instance, and call addUnknownFields(unknownFields()) so unknown data survives a round trip. Null fields just carry across as null. The sibling classes need the same treatment: RecommendedStation, RecommendedStations, ResponseData and RequestData, along with any remaining generated messages. RecommendedStations holds a list, so its builder should get a mutable copy via Internal.copyOf rather than the immutable list itself. RecommendedStation's required-field check goes through Internal.missingRequiredFields. I still need to confirm that nothing else in the project references the old unnamed types.

A test should take a message with one field set and one null plus some unknown bytes, call newBuilder().build(), and assert the result equals the original. It should also encode and decode through the adapter and check that the output is unchanged.